Two in-app web page flows behave wrongly. Tapping the gift activity link loads it with the user's token appended, but the handler then reports the URL as unhandled, so the WebView may go on to load the original, tokenless link. The invite-share link also carries the user's login token out to whoever receives it. Both should be fixed, and the tests should expect the corrected behaviour.

In `shouldOverrideUrlLoading`, the gift branch calls `view.loadUrl(url + "&token=" + ...)` and then returns false. Returning false tells the WebView to carry on with the original URL, which can replace the token-carrying load we just started. The fix is to return true there, as the other handled branches already do. The invite share branch builds `webPageUrl` from `Urls.SHARE_URL`, the invite code and the mobile, then appends the user's token. That token goes into a link shared to WeChat and similar apps. The shared page only needs the invite code and mobile, so I drop the token instead of trying to hide or shorten it.

The existing test pins both bad behaviours. It asserts false for the gift tap and expects `&token=` at the end of the shared link. I flip the gift assertion to assertTrue and keep the check that the last loaded URL ends with the token. The share assertion should expect the URL to stop at the invite mobile. The same edit also touches the `mailto:` match and the `clipboard=` parsing, and those still need a look for test coverage.